The "how long" input filter in the medication-plan adapter is repetitive. It compiles the plain-number regular expression again through String.matches every time it checks a keystroke. It also copies the edited text into a temporary variable with a misspelled name and then branches on empty versus non-empty, even though both branches store the same value. Tidy this up so the behaviour stays exactly the same.

Today the filter holds one precompiled Pattern `p` for digits. Where it checks whether the edited text is still a plain number, it calls `newText.matches("[0-9]*\\.?[0-9]*")` in two places: once when the source contains a dot, and once when it doesn't and the source isn't ".". `String.matches` compiles that regex on every call, and the filter runs on each edit. I'll add a second field-level Pattern, `plainNumber`, next to `p` and use its matcher in both spots. This matches how `p` is already handled. Both checks keep the same regex and the same conditions, so nothing accepted or refused changes.

The tail of the method copies `newText` into `contetnt`. If that is empty it calls `bean.setHowLong("")`, and otherwise it calls `setHowLong(contetnt)`. In the empty case `newText` is already "", so the branch makes no difference. A single `bean.setHowLong(newText)` is equivalent. That holds as long as `newText` can't be null, and since it is used with `.matches` earlier in the method, it probably comes from string concatenation rather than a nullable source. The method still returns null to accept the edit. A test should type digits, a dot, and letters into the field. It should check the same characters are refused as before, and that the bean's howLong holds the full text, including "" after clearing the field.